In the add-extra dialog, tapping Save crashes the app if the extra value field is empty or holds text that is not a number, such as a lone dot. Saving should instead treat an unusable entry as zero and carry on, not take down the POS screen.

When btnSave is handled, the dialog reads etExtraValue, converts it with toString().toDouble(), and relies on the elvis fallback to 0.00. That fallback only covers a null view or null text. An empty string or malformed input makes toDouble() throw NumberFormatException, which is uncaught here, so the app crashes. The same read happens twice: once up front, and again in the branch where the isFlat radio button is checked.

Switching both reads to toDoubleOrNull() lets the existing elvis operator supply 0.00 for bad input, which is the smallest change in line with what the code already intends. Wrapping it in try/catch or adding validation with an error message would also work, but this keeps the current behaviour for valid numbers. In the percentage branch a zero value gives an extra of zero. A test should check that empty, "." and non-numeric input save without throwing and produce zero, and that a flat 15 stays 15 while a percentage 15 on a subtotal of 200 gives 30.